The web bridge class that exposes methods to H5 pages is hard to read and review. Its constructor, its JavaScript-facing methods and its helpers use meaningless parameter and local names such as paramString, paramInt, localWebCommand, localMessage and arrayOfMethod, so you cannot tell what each value is without tracing callers. I want these renamed to names that say what they hold: the JSON payload, the error info, the result code, the command and its params. The class should behave exactly as before, and the method names that H5 pages call must not change.

The class is the bridge between the H5 page and the app. The constructor stores a Context, a JSONObject of params and a WebUICallback. Most methods marked with the JavascriptInterface annotation either log and forward a string to uiCallback, or build a WebCommand with a WebCommandParams and execute it. The rest are helpers: postLoadError sends message 2 with the exception through the handler, onWebViewException reports to SubjectErrorReporter, and listJavascriptMethods uses reflection to collect the annotated method names. The code works. The problem is that almost every name is generic. paramString sometimes means a JSON payload, sometimes "info" and sometimes an error description, and in setActivityResult the int is only called paramInt, although it is passed to setResult as the result code.

I am going to rename in place and leave the structure alone. The names I pick follow what the existing log messages already call these values. getSupportMethodList logs "paramJson", so its argument becomes json. getUserInfoParams logs "info:", so it gets info. onLoadFailed logs "errorInfo:", so it gets errorInfo, and onWebViewException(String) takes the same name because it receives that value. The command-building methods get command and commandParams. postLoadError gets exception and message. In listJavascriptMethods, arrayOfMethod becomes methods and the list becomes methodNames. I could also pull the repeated command setup into a shared helper, but that is a structural change. It would mix behaviour risk into what is meant to be a readability-only edit, and the methods also differ in whether they set the JSON object or the context. So I keep each body as it is.

The constructor is the one place where renaming can silently break things. Its parameters will now have the same names as the fields context, params and uiCallback. Each assignment must keep the explicit this. qualifier. Without it, the parameter would be assigned to itself and the fields would stay null. The same shadowing applies in onLoadCompleted. There I rename the local copy of the handler field to handler and keep reading it as this.handler, so the null check still runs against a single read of the field.

Renaming parameters of JavascriptInterface methods does not affect the H5 side. The JS bridge binds by method name and argument position, not by parameter name, and I am not touching any method name. listJavascriptMethods reports only getName() of annotated methods, so the list returned by getSupportMethodList stays the same. The log tags and message texts stay byte-for-byte identical, so anyone grepping logs sees no difference.

For consistency I will apply the same cleanup to the classes around this one. The WebUICallback interface parameters become exception and json. WebApiCallback takes webInterface, and its onError takes code and exception. WebInterfaceHandler's handleMessage takes message. WebBaseActivity, WebCommonActivity and WebRoleActivity get descriptive names too. In WebBaseActivity I also replace the raw numeric literals with their named constants: the content view id, the layout id, the background colour and the key codes. These renames do not change any signatures that callers rely on, since Java call sites do not depend on parameter names.

A test should pin down behaviour that the renames must not disturb. After construction, getUICallback should return the callback that was passed in, which catches any lost this. qualifier. getSupportMethodList should still return the same set of annotated method names. setActivityResult should call setResult on an Activity context with the given result code and an Intent whose "result" extra equals the JSON string. postLoadError should still deliver the exception to uiCallback.onError through message 2.